ExcelParser leaves file handles open. Loading from a path never closes the input stream, and saving the workbook to a file never closes the output stream. These handles stay locked or leaked until garbage collection. Both streams should be closed reliably, even when loading or writing fails.

The path-based constructor opens a FileInputStream, passes it to initialize, and never closes it. The save method declares a FileOutputStream, assigns it inside a try, writes the workbook, and its finally block closes only the workbook. Neither stream is closed, so each load or save from a path leaks a file descriptor. On some platforms that also keeps the file locked afterwards. I'll wrap both streams in try-with-resources. A manual close in the existing finally would need a null check and would be messier.

For loading, the stream can be closed once initialize returns. That holds only if initialize reads everything it needs up front, which I still need to check. For saving, the existing finally that closes the workbook stays. The output stream closes first, and the workbook still closes after it. The InputStream constructor stays as it is, because the caller owns that stream. A test should load and then save a temp file, confirm the file can be deleted or reopened, and confirm that a failing write still leaves the workbook closed.